The ad event handler is out of step with the rest of the app. The screens now implement a single native ad callback where "ad is ready to show" and "ad is not available, retry later" are separate events. The handler still uses the older listener type and fires the wrong event when a native ad finishes loading, so pages may never display it. Its revenue logging also reaches the application object through accessors the app no longer uses. It keeps a leftover camera-related statement too. The handler should build cleanly and show loaded native ads.

When a native ad loads, the handler stores the bean in AdManager.nativeBean. It then reads AdManager.nativeCallback as an AdManager.NativeAdListener and, if the callback is set, calls onImpression(). The screen callbacks (HomeNativeAdCallback, CreateEditAdCallback and the history one) now implement AdManager.NativeAdCallback. In that interface onAdReady() fetches the usable bean and fills the native view, and onImpression() clears the callback and posts a DelayedAdTask after 1500 ms. If I only rename the type and keep the onImpression() call, the code compiles but is wrong: a loaded ad would drop the callback and schedule a retry instead of being shown. The call has to become onAdReady(). The null check on nativeCallback stays as it is, because screens clear the callback in onDestroy and on failure.

The paid-event branches (type 18, 19 and default) build an AppEventsLogger from CatApp.ApplicationHolder.getInstance() and read CatApp.instance into a local Application. The Kotlin side now uses CatApp.catchIns everywhere, so from Java I switch both to CatApp.Companion.getCatchIns(). I keep the conversion from micros as it is: dividing a BigDecimal by 1000000 always terminates, so divide cannot throw, and a failure when attaching the paid listener is still ignored after the ad is stored. The unused Application locals could go, but I leave them as they are to keep this change narrow.

Case 7 of the switch assigns androidx.camera.core.l1l1l11lll11111ll1l_2.llLll1L to a local named companion and then returns null. It is unclear what that class is for. The value is never used, and the statement ties this ad handler to a camera package, so I delete it. The case still returns null, like its neighbours.

Other parts of the project may still refer to NativeAdListener, CatApp.instance or ApplicationHolder, so a project-wide search needs a look. A test should pin down that when a native ad loads with a callback registered, nativeBean holds the bean and onAdReady is called exactly once, while onImpression and the delayed retry are not triggered. It should also check that nothing throws when no callback is set. For revenue, a test should check that a value of 1500000 micros is logged as 1.5 in the reported currency code.